The volume dialog, like several sibling dialogs, is built through a project-local alert builder wrapper rather than the Material Components dialog builder. The dialogs should all build the same way, so they look consistent and the local wrappers can eventually be retired.

Right now VolumeDialog wires the seek bar, then creates its dialog with alert.AlertDialogBuilder(getActivity()) and sets the title from the "title" argument. Other dialogs use the same wrapper, a second one in the ui package, or a builder with an unclear name and single-letter methods such as E, w and t. This is the same job done three ways. I could keep one wrapper and point it at Material, but using MaterialAlertDialogBuilder directly removes a layer. It also keeps the standard method names like setTitle, so the calls in VolumeDialog stay as they are and only the type and import change.

VolumeDialog calls the constructor without a style argument. With that constructor the dialog probably takes its look from the app theme's Material alert dialog attribute, so I need to check that this attribute gives the same appearance as before. The sibling dialogs that pass styles such as AppCentered_MaterialAlertDialog move over in the same way. Once nothing else imports the wrapper classes, they can be deleted. That still needs a project-wide search. A test should check that the dialog builds, shows the title from the arguments, and still updates the seek bar when the media volume changes.